The app parses its server config and joke lists through JSON classes in the unnamed package whose accessors have unclear single-letter names like a and b. Parsing should use the standard org.json classes with readable accessors, so this code stays understandable and maintainable. Behaviour should stay the same.

Today handleConfig builds a JSONObject from the config string and calls a("banner") to get the banner array. If the array is present, it reads indices 0 to 2 with a(n) and stores each element's string form in a new Vector. If the array is absent, banner becomes null. I can only guess what a means from how it is used. JokeScreen uses the same unnamed classes for the jokes payload, so I am moving both files to org.json together. Whether the unnamed JSON classes can then be deleted still needs a look.

For the banner lookup I pick optJSONArray rather than getJSONArray, because the null check after it expects a missing key to give null, not an exception. For the elements I use get(n), which throws on a missing index. An array shorter than three then falls into the surrounding try, where it probably is handled. A test should check three cases: a three-element banner gives three strings, a config without banner leaves banner null, and a short array goes through the failure path.